The gallery photo flow in the task report screen, like several other report screens, hard-codes 10011 as the request code, as the expected result code, and as the switch case that handles picked photos. The number has to match what the picker returns, but nothing ties it to the picker. If someone changes it in one place, picked photos silently stop being added. The code should come from one shared source.

In MyTaskReportActivity, the picker is started with startActivityForResult(intent, 10011). onActivityResult accepts the gallery result only when both requestCode and resultCode equal 10011, because the picker reports success with its own code and not RESULT_OK. It then calls updataImages(10011, data), and the switch in that method has a case 10011 that appends the KEY_PHOTOS list when selectImages.size() is between 0 and 5. The camera path uses TakePhotoUtils.TAKE_PHOTO_CODE with RESULT_OK, which is already a named constant.

I want the code to live on the picker itself, as a public static final int REQUEST_PHOTOS on SelectFilePhotos_hiddenActivity. The picker probably needs to send its setResult code from that same constant, which I still need to check. It must be a compile-time constant or the switch case won't compile. I considered a local constant per activity, but that keeps several copies: HiddenTroubleReportActivity, MyTaskCorrectionActivity, Hidden_audit_ExamineActivity, PunishmentActivity and Hidden_signActivity all repeat 10011 and need the same replacement. Behaviour must stay identical. The value stays 10011, and the result check and the 5-photo handling are unchanged. A test should launch the picker flow and confirm that a result carrying the shared code adds the photos, and that a RESULT_OK from the picker does not.